RequestUtils.callAwait is hard to read and maintain: it takes opaque rxhttp types, adds the header through a cryptically named method, and builds its awaitable through an unclear helper and a separate parser utility. It should use the public RxHttp API and the app's own result parser, so the call is understandable and parses responses the same way as the rest of the app.

Right now callAwait takes two objects of an unclearly named rxhttp type. It sets the header on the first through OooOoo0, then builds a CallAwait for the second by passing a parser from ParserUtils.forType into rxhttp.OooO0o_2.OooO00o. That parser's type goes through a reflection helper applied to the Kotlin class made from cls. None of these names say what they do, so checking the behaviour means chasing each one. I'll type both parameters as RxHttp, add the header with addHeader, and return rxHttpAwait.toAwait with a ResultParser built from the class's javaType. javaType is marked experimental, so the function needs @OptIn(ExperimentalStdlibApi::class).

The doc comment notes that the header only affects the awaited call when both arguments are the same object. I'm keeping that behaviour and the signature shape as they are. Callers in other files probably pass the old type and need updating. ResultParser may unwrap responses differently from ParserUtils, which still needs a look. A test should check that the header reaches the request when both arguments are the same instance, and that the result parses into cls.